When the Scheme runtime calls a screen's dispatchEvent or process-exception procedure, each screen frame's argument check rejects the call before it reaches the Java method. Real event dispatch (a component, a component name, an event name, an argument array) and exception reporting both fail on every screen. Events and runtime-error alerts should reach the handlers on every screen, Screen1 and each game level alike.

Each screen frame's match4 for selector 13 (dispatchEvent) requires the first argument to be the screen class, the second a Component, the third a String and the fourth a String. That is the wrong shape: Scheme calls dispatchEvent with a Component, then two Strings, then an Object[] of event arguments, so real calls fail at the first or second position, with -786431 or -786430. Selector 12 (process-exception) in match1 requires its single argument to be the screen class, but the argument is an exception, so process-exception is never reached either. I will make the selector 13 checks match the casts the call actually does (Component, String, String, Object[]). For selector 12 I will accept any argument, the way the other accept-anything selectors do, and leave any casting to the callee. In game2's frame, 12 can simply join that shared case group. The comment in Screen1Frame should say the check has to match its casts. The same fix is needed in Screen1Frame and the game1, game2, game3 and game5 frames, and the game4 frame probably has the same checks and needs a look.

The test should walk every screen: the starting screen and then each entry in LEVELS. On each one it reads the dispatchEvent and process$Mnexception fields and asserts that match4 with a real-shaped Initialize call returns 0. It also asserts that match1 with a RuntimeException returns 0. Then it applies process-exception and checks that the alert text is exactly "Runtime Error: lost".